The volume helper's chat (and the app access application helper's) has an id that contains "_", so the message tab treats it as an anonymity chat and does not show it as an ordinary row. A user never sees the doc-update notices there and cannot open that chat from the message tab. Only real anonymity chats should be treated as anonymity, and the test should open the helper's chat the way a user does.

Today AnonymityHelper.containsAnonymity returns true for any id that contains "_". The helpers' chats have ids like that too, VOLUME_HELPER and APP_ACCESS_APPLICATION_HELPER, so they get grouped with the anonymity chats. The current test works around this. It waits for the session's lastMessageText in ChatSessionDataWrap, then builds ChatDetailActivity by hand from DocUpdateNotifyMessage.FROM, which skips the very path users take. Anonymity ids are the peer's id plus the ANONYMITY_MARK suffix "_anonymity", so I will test for that suffix with endsWith instead. A longer list of helper ids to exclude would break the next time someone adds a helper. To reference the suffix from the util package, I have to make ANONYMITY_MARK in EntrySessionRequest non-private. Other callers that assume the part before the first "_" is the recipient may still need a look, but they only apply to real anonymity ids.

In the test, I will keep the screen returned by zhangOpensTheMessageTab. I will wait until some row's visible text contains "李娜 编辑了 计划终稿.docx", open that row with openChat, and assert that chat.session.identifier is DocUpdateNotifyMessage.FROM. This pins down that the helper's chat appears as a normal message-tab row and opens to the right session. The rest of the test stays as it is: wait for messages, then measure and lay out the recycler view.